The VPN's TCP relay mishandles the client's FIN. If a segment carrying data plus FIN is retransmitted, the FIN is counted again, so the sequence number we acknowledge runs ahead of what the client actually sent. The same happens when the FIN arrives out of order or cannot be queued. Separately, once a relay closes, its socket-writer thread can stay parked forever and leak. The FIN should count exactly once, and closed relays should let their writer threads end.

Today, when TcpRelay gets a FIN, it always adds 1 to rcvNxt and offers EMPTY_SENTINEL to writeQueue, whatever the segment's sequence number is. A retransmitted data+FIN segment is one case: its payload is dropped as already taken, but the FIN still bumps rcvNxt a second time, so our ACK runs ahead of the client. A FIN that arrives early, or that is dropped because the queue is full, is counted just the same. My plan is to count the FIN only when tcp.seq plus the payload size equals rcvNxt after the data is taken, and only if the sentinel is actually queued. Any other FIN just gets an ACK with the current rcvNxt. That keeps rcvNxt, the sentinel and the half-close in step.

The writer thread "tcp-tx" blocks on writeQueue. close() shuts the socket and notifies lock, but nothing wakes that thread, so it probably hangs forever. I'll keep a volatile reference to the writer when starting it and interrupt it in close(). That is simpler than pushing a wake-up sentinel into a queue that may be full.

The test should connect, send data+FIN twice to a local echo-like server, and check that every reply acknowledges 1005. That is seq 1001 plus three bytes plus one for the FIN, not one more. It should then finish the close handshake, check that the body reads "got:abc", and wait until no thread named "tcp-tx" remains.